When a page is opened in the in-app web browser, it ignores the toolbar and button settings the caller asked for. The title, toolbar style, background colour and which back, close or refresh buttons appear do not come through. Closing the page by the back key, the back button or the close button does not play the expected exit transition. With an immersive status bar, the toolbar sits at the wrong height, which is worst on devices with a display cutout.

The browser should honour the launch configuration, close cleanly with its transition, and place the toolbar just below the status bar or cutout. It should also share the same helper types as the other web pages.

The static launcher in WebBrowserActivity builds a WebPageConfig with a builder, then calls putExtra with that object under a key produced by decode. readIntentArgs reads the same slot back with getStringExtra and then treats the result as JSON to fill pageConfig. An object that is not a String comes back from getStringExtra as null. So task is probably always empty on a fresh launch, and the page falls back to its defaults. The key on each side is also a separate decode call, so a match between writer and reader depends on two literals staying in step.

My fix is to have the launcher write a JSON string under named constants from PageOpener, and to have the reader use the same constants. I will add a static toPageConfigJson(WebPageConfig) that builds a "toolbar" object (title, toolbarStatus, toolbarBgColor) and a "buttonInfo" object (hasBack, hasClose, hasRefresh, hasInterceptBackBtn). That shape needs checking against what the existing JSON parsing of task expects. I make the helper public and static because WebPageActivity launches itself the same way and can call it too. I prefer this to making the reader fetch a Parcelable or Serializable extra. The JSON string keeps the saved-instance-state path, which already stores task as a string, working unchanged. JSONException gets caught, and the helper then returns whatever was built so far. A null title just drops its key when put, and the parser should already cope with a missing key.

In every close path, the back key handler, the back-click listener (both the fallback and the can't-go-back branches) and the close button, closeBrowser() is followed by resetFileChooser(). Clearing the file chooser isn't what a close needs. The page should finish with its exit animation. I'll replace all four calls with applyTransition(). The state-restore branch still reads with decode keys, and I need to make sure onSaveInstanceState writes those same keys.

For the immersive status bar, the top margin of toolbarLayout comes from AdUtils.isWindowVisible. When that check fails it uses getWindowWidth as a height, which is plainly wrong and lets the toolbar overlap or float. I'll use NotchHelper on the activity's Window instead. If checkNotch is true, the margin is getNotchHeight. Otherwise it is getStatusBarHeight. This is what the margin is really meant to clear.

The handler field and its creation move from MainThreadPoster to CallbackRegistry.MainHandler, and ShareHelper and CallbackRegistry now come from app.ads. WebPageActivity and QfqWebViewFragment get the same edits, along with the JsBridgeHost interface and the new loading drawable. All of these need to compile against the same packages. WebPageActivity's launcher must also change to the new extras, or it will hit the same empty-config problem.

A test should open the browser through the static launcher with a known title and button flags, then check that the toolbar shows that title and that only the requested buttons are visible. It should also check that each close route finishes the activity through applyTransition. Finally, it should check that the toolbar's top margin equals the cutout height on a device with a cutout and the status bar height on one without.